The ad model exposes only part of what the server sends for an ad. The reward-video, end-card and web-page features being built need a lot more of it, and today they would each have to dig into the raw JSON. Missing pieces include the ad's identifiers and type, the app's name, icon and store details, and the bidding result. So are the tracking, web and template settings, the float layers timed to the video and its ending, and a few behaviour switches. The model should also be able to record whether the ad rendered and when it was shown and exposed.

Right now AdModel wraps the ad's JSONObject and holds parsed Material, AppInfo, AdConfig and AdMarkInfo objects. It offers a handful of getters such as getButtonText that read single fields through JsonParserUtil. Nothing else in the payload is reachable without raw JSON access. That includes adId, adType, slogan, endingUrl, materialId, dspId, autoJump, loadAsync and the nested appDetail, bidding, tracking, webConfig, template and floatLayers objects. The new player, end card, dialog and web client code all need these. AdWebViewClient, for example, takes a web config JSONObject and reads "deepLink" from it. The reporting calls take ad ids and types.

I'll keep the existing pattern: one small getter per field, reading lazily from json through JsonParserUtil, so missing keys fall back to its defaults. I won't parse everything eagerly in the constructor. Where a value already lives on a parsed child, I delegate instead of rereading JSON. getMaterialType and getIconUrl go to material, and getAppName goes to appInfo. Those child getters probably exist already, but I still need to confirm them. The delegating getters guard against a null child and return 0 or an empty string. Otherwise, callers building the end card would crash on ads without app info.

The structured sub-objects get thin wrapper classes: AppDetail for store score, source and blur type, and BiddingInfo for markup and price. These are built on demand and return null when the key is absent, so callers can tell whether the ad has a store entry or a bid at all. Tracking, webConfig and template stay as raw JSONObjects. Their consumers, such as the web client, already work with JSONObject, and wrapping them now would add little.

The float layers need real parsing. The payload is an object keyed by scene (1 for the video, 2 for its ending), and each scene holds an array of layer configs in display order. getFloatLayerSchedule turns that into a LinkedHashMap from scene number to LinkedList of FloatLayerConfig. The linked list suits consumers that pop layers off the front as time passes. The map keeps scenes in the order the JSON iterates them, which is probably insertion order. It returns null when there is no floatLayers key at all. A scene whose value isn't an array becomes an empty list rather than being dropped. Scene keys go through Integer.valueOf, so the server has to send numeric keys. Filtering out bad layers is left to FloatLayerConfig.isValid at the point of use.

I'm also adding three mutable fields, rendered, showTime and exposureTime, with setters. The show and exposure flow can then stamp these on the model instead of keeping separate bookkeeping. The float-layer parsing needs the new java.util and JSONArray imports. Tests should cover several cases. Absent nested objects must give null from getAppDetail, getBiddingInfo and getFloatLayerSchedule. A null material or appInfo must give the defaults. A floatLayers payload with two scenes must keep the scene order and the per-scene layer order. A scene with a non-array value must yield an empty list.